The one-button confirmation dialog is called in different ways on different screens. Its accept-callback argument goes by `customDialogConfirmOneButtonEvent` on the payment screens, `event` on the appointment, bill and unsubscribe screens, and `listener` on the branch (sede) screen. Nobody can tell which name is right, and every new caller has to look it up. The presenter and interactor plumbing is also written as Java-style getter and setter methods instead of Kotlin properties. The accept callback should have one clear name everywhere, and presenters should read like idiomatic Kotlin. What each dialog does when it is accepted must not change.

Today `PaymentMethodsMakePresenter` keeps `paymentMethods` in a private field and exposes it through hand-written `getPaymentMethods`/`setPaymentMethods` overrides. In `init` it registers itself by calling `interactor.setInteractorOutput(this)`. Each time it shows a one-button dialog it passes the accept handler as the named argument `customDialogConfirmOneButtonEvent`. Other presenters call the same dialog method with `event` or `listener`. Because the callers use named arguments, each of them is tied to whatever the parameter is called on its activity. That is probably why the names have drifted apart.

I want one parameter name for the accept handler that says what it does, and I'll use it at every call site. The alternative would be to leave the existing names and add a shared overload, but that keeps three vocabularies alive. Renaming the parameter forces every named-argument caller to line up. Positional callers are unaffected. In this presenter the handlers themselves stay exactly as they are. On approval and on disapproval the dialog starts `HomeActivity`. The failure to pay additional products keeps its empty `onAccept`, so the user stays on the screen. The rename must not touch any of those bodies.

For the interactor, I'll have the `InteractorInput` contract expose the output as a Kotlin `var` so that `init` can simply assign `interactorOutput = this`. This still has to happen in `init`, before `load()` or any other request can produce a callback. In the same spirit, `paymentMethods` becomes an `override var` declared on the fragment-presenter contract, and the two boilerplate accessors go away. `fragment` keeps its explicit `getFragment`/`setFragment` pair for now, because it is still a private field. Not every contract moves the same way in this pass: the main payment-methods contract ends up with explicit nullable get/set functions rather than non-null `var`s. So I need to check each contract against its presenter rather than assume a single pattern.

Other things have to follow. The make contract's `FragmentPresenter` must declare `paymentMethods` as a nullable `var`. Any Kotlin caller that now writes `presenter.getPaymentMethods()` or `setPaymentMethods(...)` must switch to property syntax, and I still need to look for those in the fragment. Every interactor implementation needs a backing property in place of its setter method. This is a refactor with no behaviour change, so the main check is that the project compiles. Beyond that, a test should confirm three things: that accepting the approved and disapproved dialogs still launches `HomeActivity`, that accepting the additional-products failure dialog leaves the user on the screen, and that results from the interactor still reach the presenter once it is constructed.